When the home page asks for its channel list and that request fails after the home page's view is already gone, the failure handler still acts as if the view were there. This can happen when the page is detached while the request is in flight. The app should quietly ignore that late failure instead of touching a view that no longer exists. It must also still close the loading spinner it opened, so the user is never left with a crash or a spinner that never closes. This needs a Robolectric test that reproduces the timing.

When there are no channels cached in Realm, the home page fetches the channel list from the network and shows a LoadingDialog while it waits. Its failure callback probably updates the page's own views, such as an error or empty state, without checking whether the fragment still has a view. If the fragment has been detached, onDestroyView has run and the view is null while the fragment object lives on. A late failure then probably throws or leaves the page in a bad state. The handler needs a guard that skips view work when the view is gone. The spinner still has to be dismissed, because it belongs to the activity rather than the view.

The hard part is the timing in the test. A closed port would fail the request at once, before I get a chance to detach. Instead I open a ServerSocket on the loopback address with a backlog and point NetConfig.baseUrl at it. The connection is accepted at the TCP level, but nothing ever answers, so the request hangs. Inside the try block I build MainActivity, look up HomeFragment0 by tag and detach it with commitNow. Leaving the try-with-resources closes the socket, and that is what fails the pending request. Before all of this I sign in and delete every ChannelList from Realm, so the page really has to go to the network.

The test then finds the shown LoadingDialog through ShadowDialog and waits until it is no longer showing. If no such dialog was shown, the wait would fail. So the test also pins down that the request went out with a spinner. Reaching the end without a crash in the main looper covers the ignored-view part. I still need to check whether other callbacks on the home page, such as success paths or the channel pages, have the same view assumption.